The heartbeat keep-alive monitor produces wrong statistics and keeps running when it shouldn't. A late heartbeat-response timeout can wipe out a newer pending record and report a false timeout. The reported wait-delay value usually comes out as zero. A record that has already been reported for a connection break or an inactivity timeout can be reported again. After the "stop heart beat on shutdown" path, the heart-beat timer still gets scheduled. I want each heartbeat record reported once with correct values, and no timer running after shutdown, so the keep-alive metrics can be trusted.

The response-timeout runnable's run() is a synchronized method, so it locks the runnable and not SimpleKeepAliveMonitor. It also sets waitHeartRspRecord to null without checking anything. If a response already came in and the code moved on to a new wait record, a stale timeout that fires late clears that newer record and goes on to report. I will take the lock on SimpleKeepAliveMonitor.this and return early unless waitHeartRspRecord is still this runnable. The other paths that touch waitHeartRspRecord probably already lock the monitor, but I still need to check that. Cancelling the posted runnable would be another option, but a run that is already queued can still slip through, so checking identity under the lock is the sturdier fix.

The delay computation in run() already works in whole seconds, as its comment describes (for example 9 - 6 = 3). So dividing waitHeartRspDelayTime by 1000 again when filling statHeart.waitHeartDelayTime truncates almost every value to 0. I will pass it through unchanged. The other fields in that block stay in milliseconds and keep their / 1000. In the connection-break branch and the inactive-timeout branch, curRecord.report() is called but curRecord is left set, so a later pass can report it again or reuse it. Setting it to null right after each report fixes that.

In the shutdown branch, cancelTimer() runs and curRecord is cleared, but the code then falls through to assign curTimerSetPeriod and go on toward setting the timer. That undoes the cancel. Returning right after the cleanup stops this. A test should cover four things. First, a stale timeout firing after a new wait record is set leaves that record in place and reports nothing. Second, a 6 s wait that fires 9500 ms later reports a waitHeartDelayTime of 3. Third, each break or inactivity path calls report() exactly once. Fourth, after shutdown no timer is scheduled.